The panel's TCP management port only answers a command if it arrives in one neat read. When TCP splits a 12-byte header over two reads, or delivers the end of one command's body together with the next command, or sends two commands in one read, some commands go unanswered or are misread. Every command should get its reply however the bytes are chunked. Separately, a CMS that still observes the panel from its address after one of its observe relations ends is registered again by the retry logic. It should not be, because that produces needless registration traffic to a CMS that is already connected.

The read loop in ClientHandler treats each `reader.read(buffer)` as a self-contained unit. Header bytes are appended to the client info's header buffer, but the "is the header complete" check uses only the count of the current read. So a header that arrives as six bytes and then six more never reaches 12 and is never parsed. When a header and body arrive together, the body is only dispatched if the read length is exactly `12 + dataLen`. In the body-continuation branch, the whole read is copied into the data. Any bytes of a following command in that same read are swallowed as body or ignored, and that command is lost.

I want the loop to work on a byte stream rather than on reads. After appending to the header buffer, I take the accumulated header bytes as the working buffer and their length as the count, so a split header completes once enough bytes are in. When a packet completes with bytes left over, I copy the surplus to the front of `buffer` and keep its size in a `pending` counter. The next loop pass then uses those bytes instead of calling `read`, which would block while a whole command is already waiting. The exact-equality check becomes `>=`, and the continuation branch takes only the bytes still missing. It works that out from `getDataLen()` and the length of the remained buffer, which is probably stored as hex and so is halved. A full framing rewrite with a separate accumulator class would be cleaner, but it would touch every branch of this handler. The pending counter fits the existing structure with the least disturbance.

One edge case is a header whose length field has the top bit set. `getDataLen()` is then negative, and the pending arithmetic would produce nonsense offsets. I only proceed when the parse succeeds and the length is not negative. I also need to make sure the copy into `eachBuffer` for the body comes from the accumulated header-plus-data bytes and no longer from `buffer`, since the two no longer match when the header was split.

The second problem is in `startRetryCms` in CoapHandler. It decides whether to retry a CMS with `connectedCms.contains(data.toString())`. That compares a string against the observer entries, so it probably never matches. Every CMS in the retry list gets a RetryTCPClient, even one that still has a live observe relation. The meaningful notion of "connected" here is that some observer comes from the CMS's IPv4 address. So I loop over the ObserverInfo entries and compare `getIp4Addr()` with the CmsData's address.

For tests I need a way to push raw, deliberately chunked bytes from the test TCP client: build a frame, write arbitrary byte slices, and read the reply to a given command. The helpers that exist today only send a whole command and wait. One test should cover three cases in order. The first is a GET_CMS header in two writes with a pause between them. The second is a SET_CMS whose header goes first and whose body goes together with a following GET_CMS, with both replies expected and the list length moving from 0 to 1. The third is two GET_CMS frames in a single write, each answered. Building the CMS JSON and setting up an observe handler are now needed in more than one test, so I pull both into small helpers.

The second test uses a registration listener and adds the CMS over TCP. It opens two observe relations from the same address on two clients, waits for both initial notifications, and cancels one. Then it waits until the observer list has exactly one entry and calls `startRetryCms`. It asserts that the listener receives no registration within a few seconds. The second client is closed in a finally block.